The launch helpers in HomeTest return the Home activity, but callers reach the activity through the controller field anyway. The unused return value only adds noise. The helpers should just start Home and wait for the card to settle, returning nothing.

Right now launch(Intent) builds Home through Robolectric, stores the result in the controller field, waits until card() shows non-empty text and there is no fragment tagged "dialog", and then returns controller.get(). The no-argument launch() builds an Intent for Home and passes on that return value. Since the controller is already kept as a field, the returned activity is redundant. I'll change both helpers to return void so the test class has one way to reach the activity: through controller.

Another option is to keep the return value and have tests use it. That would leave two paths to the same object, so I'd rather drop the return. Before I change the signatures, I need to look through the rest of the test class for any caller that assigns or chains on launch(...) and switch it to controller.get(). The waiting condition stays the same, so test behaviour should not change. The tests still compiling and passing is enough to confirm the refactor.